AlarmChangedEvent still overrides the event base under the old method names: getVersionCode, createEdit returning EditHelper, and getDefaultInput. The shared base API is being renamed across events and actions, and the edit factory now returns ActionEditResult. This event has to follow the renamed contract so that it keeps overriding the right methods, the project compiles, and the event still reports its code 5213, builds its edit screen and supplies fresh defaults.

Right now AlarmChangedEvent overrides getVersionCode, which returns 5213. It also overrides createEdit(HasArgsEdit), which casts to EventEdit and delegates to a typed createEdit that builds an AlarmChangedEventEdit, and getDefaultInput, which returns a new AlarmChangedArgs from createArgs on every call. The base contract is moving to getActionCode, createEditHelper returning ActionEditResult, and createDefaultInput. FingerprintGestureEvent and MusicTrackChangedEvent are getting the same renames. Once the old names leave SimpleEventBase, the @Override annotations here stop compiling. I rename in place rather than keep the old names as forwarding methods, because the other events drop them outright.

The typed overload also becomes createEditHelper(EventEdit). The generic override therefore still resolves to it through the cast, and a non-EventEdit argument still throws ClassCastException. AlarmChangedEventEdit probably needs to be an ActionEditResult for the covariant return to compile; that still needs a look. I import ActionEditResult and leave the EditHelper import alone. A test should pin down three things: getActionCode returns 5213, createEditHelper returns an AlarmChangedEventEdit, and two calls to createDefaultInput give distinct AlarmChangedArgs instances.